The video detail and play screens break in two cases. If the video's details finish loading while the page is briefly paused, the page stays on its loading frame after it comes back. The answer is ignored because the screen acts as if it were leaving for good. Also, picking another episode on the play screen resumes at the previously saved position and shows the resume toast. It should start that episode from the beginning. Both screens should behave correctly after a pause and resume.

In VideoDetailPlayActivity, onPause sets isLeaving to true unconditionally. VideoDetailActivity does the same with exiting. Handlers such as the episode switch return early when isLeaving is set, and the load answer is probably guarded by these flags too. So a pause that is not a finish leaves the flag stuck, and a load arriving meanwhile is dropped: the loading frame stays and nothing plays. Setting the flag from isFinishing() fixes this. A flag cleared in onResume would also work, but it would still drop answers that arrive during the pause, and those are exactly the ones I need to keep. Separately, getResumePosition reads extras' "position" or the history position whatever the episode is. After an episode switch that puts a new episode at the old offset. I'll add a flag that the switch paths set. When it is set, getResumePosition returns 0 and skips the toast. Loading a different video from the related list clears the flag, so history resume still applies there.

Tests should pin these behaviours down. Build the activity with create, start, resume and pause, and run no looper before the pause, so the answer is handled while paused. After resuming, the loading frame must be invisible and the title filled in. Switching to episode 2 must play 2/MP4-SD/1.mp4 at position 0, with "正在为您切换..." as the latest toast. I'm also guarding the player click in VideoDetailActivity against a null videoJson, since it dereferences that before any load.